Chart song list callbacks compare TaskResult codes against bare numbers like 0 and 1. Elsewhere the same codes are produced the same way, so a reader has to guess what each number means. The checks should read by meaning, success versus ordinary error, consistently across fetching code.

In ChartSongListFragment both onFinish handlers, one for loading more songs and one for refreshing, test result.code == 0 to append or replace adapter items and result.code == 1 to toast http_request_failed. Config loaders such as ClientConfig and AppConfig create their results with TaskResult.create(0) and create(1), so the meaning lives only in convention. I'll express these as TaskResult.SUCCESS and TaskResult.ERROR_NORMAL, named constants on TaskResult itself, so producers and consumers share one definition rather than each file keeping its own local constants.

Behaviour must not move: the constants need to keep the values 0 and 1. Any other code still falls through both branches silently, as it does today. enableRefresh and stopRefresh still run first regardless of outcome, and the adapter null check in the refresh path stays. ClientConfig, AppConfig and ChartDetailFragment get the same substitution, and remaining bare comparisons elsewhere probably still need a look. A small test should pin the constant values.